Theme colors (background, surface, text, accent and the wallpaper-dependent active/inactive tab colors) are built through an unclearly named helper, `H_2`, that has two entry points, `c` and `b`. Other screens build colors in yet other ways. Reading or changing the palette is therefore guesswork. Every color should be created through the standard Compose color factory, so the palette is readable and uniform across the launcher. The colors on screen must look exactly as they do today.

Right now every palette constant in Theme comes from `H_2.c(long)`, with ARGB literals such as 4279244053L. `getActiveColor` and `getInactiveColor` mix in `H_2.b(int)` for the wallpaper case. Elsewhere the same kind of work goes through `X.H_2` in LauncherContent and `ColorParser.toColor` in TvApps. The values are plain 32-bit ARGB numbers, but the names hide that. Nobody can tell from the call site whether `b` and `c` differ in meaning or only in argument type.

I'll switch every call to `androidx.compose.ui.graphics.ColorKt.Color` and keep the literal values unchanged. The long literals go to the Long overload. The int literals (654311423, 352321535, and 620756991 in LauncherContent) stay ints and so pick the Int overload. Both take an ARGB value, so the packed result should probably come out the same as before. I'm deliberately not rewriting the numbers as hex or changing their types: that would invite accidental value changes. I'm also not adding a new local wrapper, since that would just recreate `H_2` under another name.

The edge case is the overload boundary. A long literal above Int.MAX_VALUE must not be narrowed, and an int must not lose its alpha. Because I keep each literal's type as it is, that holds. The `H_2` import goes away here. Remaining users of `H_2` and `ColorParser` in other files still need a look, and each can be dropped once nothing references it. A test should assert that each Theme constant, and both branches of the active and inactive getters, produce the same packed color value as before.